The code still uses raw literals where the platform and library provide named constants: the intent action string "android.intent.action.VIEW", Volley method codes 0 and 1, preference mode 0, and a raw intent flag value. These are hard to read and easy to get wrong. The code should use the framework's named constants, with no change in behaviour.

In the rate dialog's click handler I build an Intent from the literal string "android.intent.action.VIEW" to open the store page for the app's package. That string is exactly what Intent.ACTION_VIEW holds. Switching to the constant keeps the same action and the same URI, and it lets a reader see the intent's purpose at a glance. Intent is already used in this class, so no new import is needed. The call to checkApkVersion and the updateRequired check after it stay as they are.

This is one of a set of edits across the project. Volley requests get Request.Method.GET and POST in place of 0 and 1, which needs the Request import in each file. The preferences call gets Context.MODE_PRIVATE, and the clear-top flag gets its named constant. Because every constant has the same value as the literal it replaces, a test only needs to confirm that the store intent still carries the view action and the details URI.